The shared content lambda class that several screens use (the active service status row, the coupon QR dialog, the orders list rows and the vehicle document rows) declares its locals with project-specific wrapper types such as ModifierChain, EmptyModifier, UnitValue, RowMeasurePolicy, LayoutMeasurePolicy2, BoxMeasurePolicy, VerticalAlignment, HorizontalAlignment and ArrangementSpec. The sibling lambda classes are moving to the standard Compose and Kotlin types. This class should do the same, so the screens keep building and read the same way. What each screen composes and renders must not change at all.

Each case in invoke builds a layout node by hand. It computes a padded or sized modifier, gets a row or box measure policy, reads the composite key hash and the local map, materializes the modifier, checks the applier, and then opens and closes groups and nodes. The locals that carry those values are typed with wrappers: ModifierChain for every modifier, EmptyModifier for the companion, UnitValue for the return value, and RowMeasurePolicy, LayoutMeasurePolicy2 or BoxMeasurePolicy for the policies. The alignments and the arrangement use VerticalAlignment, HorizontalAlignment and ArrangementSpec.

The need comes from the other lambda classes being retyped to androidx.compose.ui.Modifier, MeasurePolicy, kotlin.Unit and the Alignment and Arrangement nested types. This class has to follow. If it doesn't, it keeps a vocabulary the rest of the screen code no longer uses, and the two are probably no longer assignment-compatible wherever values cross between them. The fix is to change only the declared types. Every right-hand side stays as it is. The modifier builders in androidx.compose.foundation.layout.a and c, ColumnScopeHelper.materialize, RowMeasurePolicies.rememberRowMeasurePolicy, BoxLayout.rememberMeasurePolicy, BoxPolicies.rememberBoxMeasurePolicy, and the AlignmentPresets and Alignments constants all keep being called exactly as now. I also add imports for Modifier, MeasurePolicy, Arrangement and Unit.

I could also replace the initializers, for example reading Modifier.Companion directly instead of EmptyModifier.INSTANCE, or casting obj to Unit instead of UnitValue. I don't, because that widens the change into behaviour and call sites, and this pass is meant to be a pure retyping. So companion becomes a Modifier.Companion that still holds EmptyModifier.INSTANCE, and unit becomes a Unit that still holds UnitValue.INSTANCE. In case 0 the cast stays (UnitValue) obj and only the declared type is widened to Unit. These assignments compile only if those singletons really are Modifier.Companion and Unit. I still need to confirm that, not assume it. For the alignments I write androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal fully qualified instead of importing Alignment. That keeps the name from being confused with the nearby Alignments and AlignmentPresets holders. In a sibling class a local variable is literally named Alignment, so an import there would be awkward. The center arrangement in the orders case becomes Arrangement.HorizontalOrVertical, since the same value feeds BoxLayout.rememberMeasurePolicy twice.

The main edge case is the group and node bookkeeping. The comments stress that each case opens as many groups and nodes as it closes, and that the local map and the materialized modifier are read before the node starts. Changing declared types doesn't move any call, so the order of getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materialize, startReusableNode and endNode stays the same. The null checks stay too: the getClass() calls in case 0 and the invalidApplier guard are left alone. The LayoutWeightElement locals keep their concrete type, because they are constructed directly and passed straight on.

Beyond this file, the other lambda classes need the same treatment, and the sibling classes already shown are being changed alongside. I also need to check two things. Any helper signature that still declares the old wrapper types as parameters has to accept the wider static types now passed in, for example Updater.set_impl_2 receiving a Modifier. And any remaining use of the old names, such as the ModifierRoot and ModifierCompanion holders in other classes, has to still make sense.

To test it, the first check is that the module compiles with no unchecked or incompatible-type errors in these cases. After that, a Compose UI test per screen should pin down that nothing visible moved. The status row in the active service screen keeps its 16 by 10 padding and SpaceBetween arrangement. The QR dialog keeps its 200-unit clipped image box and the code box with 0.6 alpha. The orders row keeps its weighted text box beside the toggle. The document row keeps its trailing icon at the far end.